The map container screen no longer builds against the rest of the SDK. It still writes to top-bar members and calls a favourite-button method that the top layout fragment no longer has. It checks Google Play services, handles the up button and listens for the error dialog's dismissal through helper classes outside the SDK's own code and the standard Play services API. The screen should compile and behave as before: toggle the map/list icon, reset the favourite star, and check Play services. If the services are missing and the user closes the error dialog, it should leave the map screen.

Today the container's tab switch replaces the child fragment, sets its own tabIndex, then mirrors the state into the top layout by writing topLayout.mapTab and reading topLayout.toggleIcon to swap between the map and list drawables. The result listener that handles the same switch elsewhere is moving to topLayout.tabIndex and topLayout.leftButton, so the top layout fragment probably exposes only those names now. I'll use the same names here so both code paths agree. The null checks on topLayout and on the icon view stay as they are.

The favourite reset has the same kind of drift. When the top layout still reports favourite, the container clears the flag and calls setToggled on the favourite button with yellow and belsatro_gray. The bottom sheet's button is updated through applyStarState with the same colour pair, so I'll call applyStarState with Boolean.FALSE here too. That keeps a single way of painting the star.

The Play services check goes through GooglePlayServicesChecker.INSTANCE with a GooglePlayServicesRequirement version constant, and it still uses getErrorDialog on that object. Those wrappers add nothing, and the obvious replacement is GoogleApiAvailability.getInstance() with GOOGLE_PLAY_SERVICES_VERSION_CODE. That class offers both isGooglePlayServicesAvailable and getErrorDialog with the same arguments, so the surrounding logic can stay as it is. A result of 0 still means available, and servicesAvailable still gates updateContent. The error dialog can come back null, and that case is already skipped. I prefer this to keeping a local checker class, because a local copy would need its own version constant kept in step with the library.

The dismiss listener is currently a MapContainerDismissListener. I'll switch to MapDismissListener with the same (this, 0) arguments; that class probably dispatches on the int to a callback on the fragment. So the fragment needs a public method for it to call. I'll add onDialogDismiss(DialogInterface), which calls pressBack(). Without Play services the map cannot load, so leaving the screen is the sensible outcome. This requires importing DialogInterface. I still need to look at MapDismissListener to confirm that kind 0 routes to this method and not to something else.

onUpClick currently delegates to UpClickHandler.handleUpClick(this). The fragment already implements OnBackListener, and that interface probably carries a default onUpClick, so OnBackListener.super.onUpClick() gives the same behaviour without the extra helper. I'll drop the navigation and playservices imports. Another thing to check is whether anything else in the project still uses those helper packages before they disappear. The same goes for the old top-layout field names, since the map result listener and view-update code are being brought in line at the same time.

For tests, I want to pin down four things. First, switching to the list sets topLayout.tabIndex to 2 and puts the map icon on leftButton. Switching back sets it to 1 with the list icon. A null topLayout or a null leftButton should not crash. Second, a non-zero availability result leaves servicesAvailable false and shows the dialog when one is returned. Third, dismissing that dialog triggers pressBack. Fourth, the favourite reset clears the flag only when it was set.